The call flags in the push-call model have misleading names. PjCall's flag is called "outgoing" but is set for push (incoming) calls and copied into the session's incoming field. The session's "answered" flag really tracks mute state. Rename them to say what they mean, so readers and callers stop misreading call direction and mute state.

Right now the push-call constructor of PjCall sets a field named `outgoing` to true. Its javadoc says the same, and `isOutgoing()` exposes it. SipAccount passes that value straight into `sipCallSession.setIncoming(...)`, and a comment there warns that flags cross over "under differing names". The same pattern holds for mute: `pjCall.isMuted()` feeds `setAnswered`, and InCallCard and the call test read `isAnsweredFlag()` to decide the mute UI. Behaviour is correct, but every reader has to remember the mapping.

The fix is a pure rename, and the boolean values must not change. In PjCall, `outgoing` becomes `incoming` and `isOutgoing()` becomes `isIncoming()`, with the constructor javadoc updated. SipAccount has to call `isIncoming()`, use the session's mute setter, and drop the now-false parts of the comment. SipCallSession's answered field becomes a mute field. InCallCard and SipServiceCallTest need to switch to the mute getter. I also need to check for any other callers of the old names. The existing toggle-mute test should still pass, now asserting `isMuted()`.